The broadcast messages, the other-apps screen and the built-in wallpapers always contact fixed hosts, so they cannot be run against a local server in tests. There should be a "server_url" value in the "config" preferences that redirects all three, and no change when it is unset.

LockscreenSettings already reads values such as preferred_launcher_pkg and preferred_launcher_class from the "config" SharedPreferences with MODE_MULTI_PROCESS. The network code, though, has no stored value to consult for its base address, so it always uses the hosts it names. I'll add getServerUrl(Context), which reads "server_url" from that same file and defaults to null. Null means "use the named hosts", so nothing changes unless the value is set. The expected form is a base URL ending in a slash. I won't normalise a missing slash or treat an empty string as unset; callers should get exactly what was stored.

The broadcast, app-list and wallpaper fetchers then have to ask for this value and prefer it when it is non-null. That work is in other files. I'm also adding final-false flags: DEBUG, DEBUG_MODE, DEBUG_VERSION, unlimitedWidgetPages and usePathBasedUrl. Other code probably looks these up on this class, and I still need to confirm where each is read. A test should start a loopback server and write its address under "server_url". It should then check that broadcasts arrive, the other-apps screen fills and built-in wallpapers load from that server. A second case should confirm that the method returns null when the key is absent.